The dialog title style block imports its helpers and its function types from scattered packages that don't match where those classes now live, and it uses raw Lambda and Function1 types. Point it at the shared locations and give it a typed Unit-returning signature, like the other style blocks.

TitleTextStyle pads a TextView and sets its text size. It imports DimensionUtils from app.common and DpConverter from app.dimen. It pulls Function1, Unit and Lambda from app.function, app.kotlin and app.util. It extends a raw Lambda, implements a raw Function1, and returns Object from invoke. The sibling style blocks I'm moving at the same time all end up on app.util.DimensionUtils and app.util.DpConverter, with the real kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. The odd packages here are probably stale and need fixing so the classes resolve consistently.

I'll repoint the imports and type it as Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit. I'm keeping Object as the parameter type, not TextView as IconLabelStyle does, so callers passing an untyped receiver still compile. The cast to TextView stays the guard. The body already ends in a Unit-valued return, so only the signature changes. The audioui TitleTextStyle is a separate class, so it doesn't clash. A test should check that invoke still applies the 28dp top padding and 20f text size and returns Unit.INSTANCE.